The custom track selection view refers to ExoPlayer through short names whose meaning is unclear: a selector type `c_2`, group types `s` and `r`, a format type `o`, and fields such as `l`, `m` and `c`. Nobody can tell from reading it which track selector, group or format property is involved. It should be written against ExoPlayer's public API, like the activities that use it, so it is readable and builds with them. The labels it shows must not change: "1920x1080 , 2.50 Mbps", with empty parts for unknown values.

Today the view takes a selector of type `c_2` and reads track groups with `selector.c().b(rendererIndex)`. It then calls `selector.a()` and ignores the result. It sizes a jagged `CheckedTextView[][]` from `trackGroups.b`, and for each group `r` it uses `group.a` as the track count and `group.a(trackIndex)` to fetch a format `o`. The label helpers read `format.l`, `format.m` and `format.c`. From the comparisons with -1 and the "%dx%d" and Mbps formatting, those are probably width, height and bitrate, but the names themselves tell a reader nothing.

The problem is that the file speaks a different vocabulary from the rest of the demo. The activities that build the player and the track selector now use `DefaultTrackSelector`, `TrackGroupArray`, `SimpleExoPlayer` and friends. This view would be handed a `DefaultTrackSelector` that its field type does not match. So the view has to move to the same public types, or it will not fit with its callers.

I map each call one to one rather than rethinking the view. `c()` becomes `getCurrentMappedTrackInfo()`, `b(rendererIndex)` becomes `getTrackGroups(rendererIndex)` and `a()` becomes `getParameters()`. The group count `b` becomes `length`, the group accessor becomes `get`, the track count `a` becomes `length`, and the format accessor becomes `getFormat`. On `Format`, the fields become `width`, `height` and `bitrate`. I could use this moment to rework how rows are built or how the selection state is read. That would mix a behaviour change into what should be a pure renaming, and then a reviewer could not check each line against the old one. The order of text in `describeFormat`, the " , " separator and both format strings stay exactly as they are.

Edge cases are about the labels. If either width or height is -1, the resolution part is empty but the separator stays, so a track with unknown size reads " , 0.80 Mbps". A bitrate of -1 gives an empty bitrate part. The bitrate is divided as a float by 1,000,000 with two decimals, so 2500000 prints as 2.50. Because `Locale.getDefault()` is used, some locales print a comma as the decimal mark. `getCurrentMappedTrackInfo()` is probably null until a selection has been activated. Whoever opens this view has to do so only after tracks are mapped, and the callers need a look to confirm that.

The activities that create the selector and open this view are moving to the same API. I need to make sure the type they pass in is now `DefaultTrackSelector`, and that nothing else in the project still uses the short names for these classes.

A test should build a real `DefaultTrackSelector` and map a `TrackGroupArray` through it with renderer capabilities matching the player. It should include a video group with one 1280x720 track at 2500000 and one track with unknown size at 800000. After `onSelectionActivated`, it should build the view for the video renderer. Then it should assert the grid has one inner array per group, sized to each group's track count, and that the labels read "1280x720 , 2.50 Mbps" and " , 0.80 Mbps". The test should fix the default locale so the decimal mark is predictable.